Opening the Wi-Fi name screen when the dashcam reports no current name breaks: typing a new name fails instead of enabling save. Any valid name should be saveable when there is no current name, and typing back an existing name should still disable save.

The Wi-Fi name page's text check compares with originalName.equals(send) before checking that the input matches the allowed characters. When the screen is started with a null current name, that call throws on the first keystroke. So the save button never gets enabled, and the screen probably crashes. Flipping the comparison to send.equals(originalName) fixes it. The input text is never null, and equals against null just returns false. That keeps the "typing back the current name disables save" rule for the non-null case. Adding a null guard around originalName would work too, but it adds a branch for no gain.

The existing test already checks that the screen started with "Dashcam_012345678" shows that name, and asserts that canSave with a null input is true. I add a case that starts DeviceSetWifiNameActivity with null, types "my_cam", and asserts canSave is true. That pins down the null path and confirms the character rule still lets that name through.